In the add-patient-case screen, the consultant business card shows only the first data it receives. When `addBusinessCardView` is called again with fresh consultant data, the card becomes visible but keeps showing the old information. The card should reflect the latest data it is given.

Right now `addBusinessCardView` creates a `ConsultantBusinessCardView` only on the first non-null `ConsultantHomeBean`, binds it inside the `apply` block and adds it. Every later call skips the creation branch, skips binding, and only sets `visibility` to `View.VISIBLE`. So a refreshed bean never reaches the card, and the code comment even says so. The cause is simply that there is no binding path once the card exists.

I'll keep the single creation and add one step: when the card already exists and the bean is non-null, call `setData(consultantHomeBean, doctorId)` before making it visible. A null bean then keeps the old content but still re-shows the card, which matches the current behaviour for nulls. I'll reuse the existing card instead of rebuilding it, so it isn't removed and added again. I still need to check that `setData` can be called more than once without stacking state or listeners. I'll update the comment to match. A test should show that a second non-null call changes what the card displays, that a null call leaves it as it was, and that only one card is ever added.